The junk list misbehaves in two ways. First, the system cache entry is never found inside the cache group. The lookup compares each entry's pkg against the cache group's title, but the entry actually carries the localized system cache title. Second, when the list is refreshed, empty entries are supposed to be pruned from the cache, ad and other groups. When two empty entries sit next to each other, the second one survives. Users should see the system cache entry handled correctly and no zero-size entries left behind.

getSystemCacheInfo walks cacheGroupInfo.mList looking for a JunkCacheInfo whose pkg equals a localized string. Today that string is R.string.junk_list_item_title_junk_cache, which is the group title. As I understand it, the system cache entry's pkg is set to the localized system cache title, so the match probably never succeeds and the method returns null. The fix is to compare against R.string.junk_list_item_title_system_cache instead, and to update the comment to match. I still need to check in JunkManager that this is exactly the string it assigns; if it isn't, this change would move the mismatch rather than fix it.

The pruning loops in notifyDataSetChanged call remove(i) and then let the for loop increment i. After a removal, the following element shifts into slot i and gets skipped, so consecutive empty entries survive. The smallest fix is remove(i--), which revisits the same index. A reverse loop or Iterator.remove would also work. But each loop re-checks mList.size() >= 2 on every pass, which deliberately keeps at least one entry per group, and keeping the existing loop shape preserves that guard without restructuring three loops.

Edge cases: a group whose entries are all empty should shrink down to one remaining entry, and the loop should then stop. A null group or a null list is still short-circuited by the existing conditions. Tests should cover a group with two adjacent zero-size entries among non-empty ones, confirming both are removed. They should also cover an all-empty group, confirming one entry is kept. Finally, a test should confirm that getSystemCacheInfo returns the entry whose pkg is the system cache title.